When a captured document photo is saved as a JPEG in the proof-of-address fragment, the output stream is left open whenever compressing or flushing throws. The same happens in the sibling photo-capture screens. A phone may take many pictures in one session, so leaked file handles can pile up, and a file may be left half-written. The stream should always be closed, whether the save succeeds or fails. The visible behaviour on success should not change.

In Frag_POI_Poa, each of the three document-picture handlers works the same way. It builds a File from doc_pic_N_path and deletes any existing file. It opens a FileOutputStream, compresses doc_bmp_N to JPEG at quality 70, flushes, and then calls close as a separate statement. All of this sits inside an outer try. If compress or flush throws, control jumps to that outer handler and close never runs, so the descriptor stays open until the stream is finalized.

I'll wrap each stream in try-with-resources and keep compress and flush inside the block. The close then happens on both the normal and the exceptional path. An explicit finally with a null check would also work, but it is noisier and repeats the same boilerplate three times. The existing outer try stays as it is, so whatever catch handles IOException today still sees the same exceptions. A failure in close is now reported too, unless it is suppressed behind an earlier exception. On success, the ImageView visibility changes and the rest still run after the stream closes, as before. try-with-resources needs Java 7 language level, and the project probably already has that.

The same leak pattern appears in Frag_POI_Poi, Frag_Upload_Consent and Frag_POI_Personal_Details, so I'll fix them the same way. A test should save a bitmap and check that the JPEG exists and the previews switch over. A second test should force compress or the stream to throw and check that the stream is still closed.